The app-suggestion privacy screen is wired to helpers that have been moved or renamed elsewhere in the project. The privacy-policy link and the "agree" action therefore no longer resolve against the current API. The screen should again open the privacy policy and, once the user consents, turn on the app-prediction label feature. That way the consent flow works and the screen compiles.

Today AppSuggestPrivacyActivity imports DisasterPrefs from the A8 package and calls getPrivacyPolicyUrl() to build the Uri for the privacy link. It also calls CodecProvider.getInstance(this).enable("label_app_predict") after recording consent. Those helpers now live under different names: DisasterPrefs sits in app.device and exposes getPrivacyUrl(), and the label feature is handled by AppPredictLabelManager in com.miui.apppredict.utils through registerAsync. Other files are being moved to their own renamed helpers in the same way, so this is a matching rename pass, not a behaviour redesign.

I only retarget the imports and calls. I keep the order where AiGuardSupportChecker.setPrivacyAgreed(true) runs before the feature is enabled, because the comment relies on consent being stored first. I also keep finish() right after. One point needs care: registerAsync probably returns before registration completes, so finish() no longer waits on the work. I should confirm it holds what it needs rather than leaning on this activity. The label key "label_app_predict" stays the same. A test should check that agreeing stores consent before registration with that key, and that the link opens the URL from DisasterPrefs.getPrivacyUrl() for the current foreground user.